When the health project screen is recreated, for example after a rotation or after the system reclaims it, the body-quality tab comes back without the test's project and class ids. Tapping a row such as "身高体重" then opens the height/weight screen with the wrong ids, so the data ends up under no test or the wrong one. After recreation, both the sports rows and the body-quality rows should open their screens with the same project_id and class_id as before. A test should cover this.

QualityFragment takes its list and the ids only through a constructor with arguments and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, and those fields come back empty. Fragments need a public no-argument constructor for this, so right now recreation probably fails outright or leaves project_id and class_id at zero. The list is a different case. It is shared by reference, and updateHandler clears and refills it, so it can come back from the next HealthProject event. The ids have no such source.

I plan to add a public empty constructor and have the existing constructor also put project_id and class_id into an arguments Bundle. The fragment framework keeps the arguments across recreation. onBindFinish then reads the ids back from getArguments() before initView, so a freshly built fragment and a restored one take the same path. I could try to save the ids in onSaveInstanceState instead, but arguments are the usual way to do this and they also cover the first creation. Because onBindFinish always reads the arguments, a fragment built without them would fail. That is acceptable only while every other path uses the argument constructor, which I still need to check. The constructor with arguments stays in place for now.

The test opens "春季体测" and sets up the project activity, waiting until "立定跳远" appears. It then pauses and stops the first activity, saves its state into a Bundle, and builds a second activity with setup(state). On the restored screen it taps the sports row and expects project_id 4. It then finds the QualityFragment that has a view, taps "身高体重", and expects HeighWeightActivity with project_id 4 and class_id 1.